The payment-method row holder, like several other RecyclerView holders and adapters in the app, names the support library's nested types with a dollar sign (RecyclerView$ViewHolder). Javac does not resolve that form in an import, so these classes fail to compile. They should build against the normal nested-class names.

Right now PayActionActivity$PaymentActionViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. Javac does not accept a binary name like this in an import or a supertype. ViewHolder is a nested class of RecyclerView, so source code has to reach it as RecyclerView.ViewHolder. I'll import RecyclerView itself and extend RecyclerView.ViewHolder. The alternative is a single-type import of RecyclerView.ViewHolder with the bare simple name, but going through RecyclerView keeps this holder consistent with the adapter, which also needs RecyclerView.Adapter. The rest of the class, the injected views and its bind logic, can stay as it is.

The same pattern shows up in the payment adapter's signatures, the coupon holders, the order-result holders and the cart login hint holder, so those get the same treatment. Any other remaining uses of RecyclerView$ still need a look. The check for this is simply that the module compiles and that the payment list still inflates and binds its rows.